In the MicroTempList_Adapter row view code, the flag that decides whether a recycled row can be reused is named `re`, which says nothing about what it checks. Give it a name that makes clear it detects a row built from a different layout, so the recycling logic reads plainly.

In getView, the adapter casts convertView to a RelativeLayout and sets a boolean `re`. That flag is true when the recycled view contains ResThumbView_1. Right after, `zlView == null || re` decides whether a fresh micro_templist_view row gets inflated. The comment above it explains the intent: a recycled row holding ResThumbView_1 belongs to another layout and must not be reused. The name `re` carries none of that meaning, so anyone reading the condition has to trace back to the lookup.

I'm renaming it to `otherLayout` so the condition states the intent directly. I considered inlining the findViewById check into the if, but that would make the condition longer and harder to scan. A named local reads better. Behaviour does not change: the null guard, the lookup and the inflate path stay the same. The variable is local, so nothing else has to change. No new test is needed, though existing row-recycling behaviour should still pass.